One class called AccountLookup is used for three unrelated jobs: the context passed when drawing markers and clusters, finding a cluster renderer for a cluster state, and holding provider instances for worker factories. Each job should get its own clearly named type, so that signatures say what they expect and casts cannot silently mix the roles.

Today `drawIconsStack` takes an `AccountLookup` and uses it only as drawing context, probably handing it on to `MarkerIconDrawer.drawMarker`. `LabeledMarkerRenderer` casts the object from its renderer provider to `AccountLookup` to call `getClusterRenderer`. It also builds a fresh `AccountLookup(context)` to pass to `draw`. The worker factories read `.instance` off the same type. With one name covering all three, a wrong cast compiles cleanly and the signatures tell a reader nothing.

I give the drawing role its own context type and thread it through `ClusterRenderer.draw`, `DefaultClusterRenderer`, `drawMarker`, this helper, and the case in `SingleSwitchingProvider` that constructs it. Renderer lookup moves to a registry that throws `IllegalStateException` for an unbound state class. The factories take an instance-provider type. I keep the `accountLookup` parameter names for now to keep the change narrow, though they are misleading now. A test should check that a labeled cluster still renders to the same bitmap size, and that the lookup fails loudly for an unknown state class.